In the transfer funds dialog, a request can fail, for example when the server refuses the token and an error dialog appears. If the user then closes that dialog and taps a different button, the browser may open the page for the failed request as well as, or instead of, the one they chose. Only the page just tapped should open.

The click listeners set flags such as depositRequested and withdrawalRequested, and TransferLinkCallback opens a page for every flag still true when a token arrives. Today only resetState clears these flags and the token query, and it runs only on resume. So when a withdrawal request fails and the error dialog is dismissed, withdrawalRequested stays set. The next successful token, say for a transfer, then opens the withdrawal page too. I want the flags cleared when an error dialog closes without a retry. That way a failed request leaves nothing behind.

The simplest way is to reuse resetState. I make it package-private and call it from DismissDialogListener and from the non-retry branch of ConnectionErrorDialogListener. I leave the retry branch alone because a retry needs the flag to stay set. I update the comments on the flags and on resetState to match. The test should refuse a withdrawal, check that no activity starts, cancel the error dialog, tap transfer funds, and check that exactly one intent starts, and that its URL contains the transfer token path.